Using a mystic code opens the menu of its three scroll slots, but the screen carries no title taken from the item. The screen should be titled with the mystic code's name, and a code renamed in an anvil should show its custom name, so players can tell which code they have opened.

Today MysticCode.use passes player.openMenu a bare lambda. It builds a MysticCodeInventory from Utils.getMCInventory(stack), the player's inventory and the stack, but it supplies only the menu-building part, so nothing gives the opened screen a title. The simplest fix is to wrap that same lambda in a SimpleMenuProvider and give it the stack's hover name. Menu construction stays exactly as it is.

I use getHoverName rather than a fixed translation key, so a custom name from an anvil appears as the title and an unnamed code falls back to its item name. I could write a dedicated provider class, but nothing besides the title is needed here. The client-side branch and the InteractionResult.SUCCESS return stay the same, and I update the class doc to mention the title. A test should use the item on the server, open the menu, and check that the screen title equals the stack's hover name, covering both a plain code and a renamed one.